Screens like the live-advance list get their layout, view IDs and dimensions from a separate `AppResources` holder instead of the app's generated `R` class for `com.dalsalix.xmpp`. That holder is not used the same way everywhere: some files use `layout`/`id`/`dimen` and others use `LayoutRes`/`IdRes`/`DimenRes`. Its values can also drift from the real resources. Every screen should resolve resources straight from the app's `R` class.

`LiveAdvanceFragment` imports `unnamed.AppResources` and uses it in three places. It inflates with `AppResources.layout.frag_live_advance`, finds the list with `AppResources.id.recyclerview_live_advance`, and reads spacing from `AppResources.dimen.recyclerview_spacing_size`. Sibling classes use the same holder under other nested names (`LayoutRes`, `IdRes`, `DimenRes`, `DrawableRes`). The purpose of the odd holder is unclear. What matters is that it is a second copy of resource IDs. The build-generated `R` already provides those IDs and stays in sync with the XML. I could make the holder's naming consistent instead. That would still leave a hand-kept table that can point at the wrong layout or view. So I'm importing `com.dalsalix.xmpp.R` and switching each lookup to `R.layout`, `R.id` and `R.dimen`, keeping the resource names unchanged.

This is not limited to one file. `ModelCourseFragment`, `TeacherStudioFragment`, `TeacherStudioListAct`, `PLVideoViewActivity`, `LoadMoreListView` and `CourseAdapter` (including its drawable placeholder) need the same switch. Other callers probably exist too. Once nothing references `AppResources`, it may be removable, but that still needs a look. Every name I use must actually exist in `R` under that package, or the build fails. A test should inflate the fragment, confirm `recyclerView` is found (not null), and confirm the spacing dimension resolves to a real pixel size.